The setters on RegisterCmd, such as setMode, setInviter, setPhone, setPswd and setVerify, take parameters named only by type, like `i` and `str`. IDE hints and generated docs then show nothing useful. Each parameter should carry the name of the field it sets, so the API explains itself.

RegisterCmd has setters for mode, inviter, phone, pswd and verify. Each takes an argument called `i` or `str` and copies it straight into the matching field. The behaviour is fine. The names are the problem: at a call site or in a completion popup, `setPhone(str)` gives no hint of what is expected. The sibling request classes share the same pattern. AddBankcardCmd, ForgetPwd, FlowGiftReceive, CashVoucherReceiveCmd, ExperienceCashUse, ModifyPwdCmd and Invest all get the same treatment, so the whole set of setters reads the same way.

I name each parameter after its field and write `this.field = field`. Because the parameter now shadows the field, the explicit `this.` on the left side is required. It is already there, so each body keeps assigning to the field. The types, the @NotNull annotations, the final modifiers and the getters all stay as they are. Callers are unaffected, because parameter names are not part of the method signature. No test should change, since there is no behavioural difference. A quick check that each setter still stores its value, for example that setPhone followed by getPhone round-trips, confirms nothing broke.